The top video strip in the video home screen only shows a list that arrives before the screen is set up. A video list posted later never appears, so users can see an empty or outdated strip. Separately, the category pager's pages are not tied to this screen's own lifecycle. Later posts should show up in the strip, and the pages should live and die with this screen's view.

Right now the sticky onEvent handler replaces the videoTopModelList field. The adapter built in setControl keeps a reference to the old list, so any event delivered after that never reaches the strip. I'll keep the adapter's list instance and refill it instead: copy the incoming items into a new ArrayList first, in case the posted list is the very one I'm clearing, then clear, addAll, and call notifyDataSetChanged when videoTopAdapter exists. The null check covers the sticky event arriving before the adapter is built; the field then probably needs to be initialized up front, which I still have to confirm. Because the field no longer holds the posted instance, removeStickyEvent in onDetach now depends on EventBus comparing lists by content. I believe it compares with equals, but I still need to check that. I'll update the comment there to say so.

The pager adapter is built with the activity's support fragment manager. Its pages therefore outlive this fragment's view and can pile up or go stale when the fragment is recreated. Switching to getChildFragmentManager ties them to this fragment. A test should post a list after setup and check that the strip updates.